The script time helpers read the current calendar through bare integer field codes such as 11, 12, 13, 2, 5 and 1. A class-level comment is the only thing that explains what each number means. A reader has to cross-check that table to know which field is read, and if the comment and the calls ever disagree, nobody would notice. I want each call to say plainly which calendar field it reads, with no separate lookup comment to keep in sync. Script-visible behaviour must not change at all. That includes the unpadded time string, the zero-based month and the digit-array layout.

Every time helper in ThemeCommonUtils calls Calendar.getInstance() and then reads a field by a raw integer. getTimeString and getHourString use 11 for the hour. getMinuteString uses 12 and getSecondString uses 13. getMonthString reads 2, getDayString reads 5 and getYearString reads 1. The digit-array helper reads 11, 12 and 13 to split hours, minutes and seconds into digits. The class Javadoc carries a decoding table that maps each of these numbers to the field it stands for. That table is the only link between the numbers and their meaning.

The fix is to use the named constants on Calendar itself: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with exactly the values the table lists, so the generated field reads are the same and no output can change. Once the names are in the calls, the table in the Javadoc is redundant. I'll cut the Javadoc down to the one-line description so there is nothing left to drift out of sync. I could instead define local constants in this class, but that just moves the magic numbers somewhere else. The JDK names are what any reader already recognises.

Some behaviour looks odd but has to stay. getMonthString still returns the zero-based month, so January is "0", and the inline comment saying so stays. getTimeString still does no zero padding, so 09:05:07 comes out as "9:5 7". The digit array still drops the leading hour digit when it is zero. Hour stays HOUR_OF_DAY, the 0–23 clock, and must not be swapped for HOUR, which is a 12-hour field. That slip is easy to make once the code uses names. Scripts probably depend on all of these formats, and this is a readability cleanup, not a behaviour fix.

The same cleanup is happening in the XML parser and ThemeTags. The parse loop will compare against XmlPullParser.START_DOCUMENT, START_TAG, END_TAG and END_DOCUMENT instead of 0, 2, 3 and 1, and the comment that decoded those numbers goes away. In the GlobalVar branch, the literal "name" becomes ThemeTags.NAME_ATTR. That makes the ThemeTags comment warning that the two must stay equal obsolete, so it is deleted. Other call sites across the project may still use raw Calendar or parser codes and probably deserve a quick search.

For tests, I'd fix the clock and assert the exact strings: an afternoon time with single-digit minutes and seconds, a morning time before 10, January returning "0", and a day and year. For the digit array, a time like 14:05:07 should give [1,4,0,5,0,7], and 09:05:07 should give the five-element [9,0,5,0,7]. Because Calendar.getInstance() is called directly, a test probably needs either a controlled default time zone or a small seam for injecting the calendar.